The tip-dialog builder for PPTipDialog is called through several different entry points and setter names across the codebase. This file uses `instance`, `title`, `message`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`, while other call sites use `builder()`, `create()`, `setTitle`, `setContent`, `setPositiveText` and so on. The private-conversation payment prompts in this file should move to the single builder API the rest of the project now uses, so the code compiles against it. The dialogs must keep the same titles, messages, button labels and confirm/cancel behaviour.

In the message-processing class, two branches build a PPTipDialog through `PPTipDialog.DialogStepBuilder.instance`. The say-hello branch picks its title and confirm label from `hasSayHello`. Its confirm runs `action()`, and its cancel calls `fragment.conversationViewModel.sendSayHello()` when no hello has been sent yet. The "NEED_PAY" branch shows a fixed title and message, labels its buttons "确定" and "仍要付费聊天", and runs `action()` on confirm. These calls use property-style and `on*` names that no longer match a single builder surface.

Other call sites are moving to one chain. It starts with `createSteps()` and continues with `createStepsForContext`, `createStepsForTitle`, `createStepsFromText`, `setConfirmText`, `setCancelText`, `setConfirmListener` and `setCancelListener`. I follow that exact chain so every caller reads the same. I won't add aliases for the old names to the builder, because that would keep the inconsistency alive. Mapping the calls is mechanical: `instance` becomes `createSteps()`, `setContext` becomes `createStepsForContext`, `title` becomes `createStepsForTitle`, `message` becomes `createStepsFromText`, `confirmText` becomes `setConfirmText`, `cancelText` becomes `setCancelText`, `onConfirm` becomes `setConfirmListener`, and `onCancel` becomes `setCancelListener`. Everything else stays as it is. The lambdas, the `hasSayHello` conditions, the concatenated message string and the trailing `.build().show()` are untouched.

The edge case to watch is the order of the listeners. The confirm button runs `action()`, and "仍要付费聊天" goes to the cancel listener, which may send the hello. That pairing has to survive the rename. The NEED_PAY dialog still has no cancel listener. Any other callers of the old names, not just those in the files I'm touching, probably need the same update, and the builder should be checked for any leftover old entry points. A test should confirm three things for each branch: the title, message and labels render correctly; confirm invokes `action()`; and cancel triggers `sendSayHello()` only when `say_hello` is false.